The generated serializers for the API response models, among them MeResponse and UsageResponse, wrap their nullable fields through an unclear helper, ok.A. That makes childSerializers hard to read and audit. Nullable fields should go through the standard kotlinx.serialization nullable wrapper, so the code is clear, with no change in behaviour.

Right now MeResponse's childSerializers returns two entries. One is ok.A applied to UserProfile.$serializer.INSTANCE, and the other is ok.A applied to dv0.a. Because these are fields that can be null, ok.A is probably a nullable wrapper. The name hides that, though, and it ties the model to a helper whose contract I would have to look up each time. The public kotlinx API for this is BuiltinSerializersKt.getNullable. I'll use it directly and swap the ok import for kotlinx.serialization.builtins.BuiltinSerializersKt. Adding a local alias would only keep the indirection, and writing a custom wrapper would duplicate the library.

The same substitution applies to UsageResponse, and to any other response serializer still calling ok.A. After that, ok should be checked for remaining users. Before I swap anything, I need to confirm that ok.A really behaves like getNullable, because any difference would change the wire format. A test should round-trip a MeResponse with both fields null and with both fields set. It should also check that the encoded output is identical to before.